On the home screen, the flag that says whether an animation is running is stored as a tag on the divider view. It holds FALSE while an animation runs and TRUE once it ends or is cancelled. That ties animation state to a thin decorative line, which is fragile now that the home layout's bindings are being reworked. The flag should live on the page's main layout instead, with the same FALSE/TRUE meaning, so animation gating keeps working no matter what happens to the divider.

Today the listener switches on its kind. In onAnimationStart, kind 1 and the default branch both set Boolean.FALSE on binding.divider. In onAnimationCancel and onAnimationEnd the relevant branches set Boolean.TRUE on the same view. The end callback also hides headerBinding.layThemeOptions in one branch, and cancel deliberately does not, because an Animator reports cancel and then end. Whatever checks this tag is probably guarding against starting a second animation while one is still running. The trouble is the host view: a divider is a decorative line. Other bindings in the project are also being reworked, such as IntroBinding now clearing headerLayout's tag instead of parentLayout's, so I want the flag on a view that clearly belongs to the page.

I am moving every write to binding.pageLayout and keeping the same values in the same callbacks. The class comment changes to match. I am not adding a new field or a separate state holder. The tag approach already works, and the only fault is which view carries it. The cancel-then-end order still ends in TRUE, and the theme options are still hidden only on end.

The fragment code that reads this tag, and anything else that sets or clears it, probably still reads divider. That needs a look and has to switch to pageLayout in the same change. Otherwise the readers see null or a stale value. A test should check three things: start leaves FALSE on pageLayout, end and cancel each leave TRUE, and a cancel followed by end ends at TRUE with the theme options hidden.